When the server answers a photo search later, the user never hears about it while the app stays open. The app should check for these late answers on a regular schedule, but only when someone is signed in. Each new one should get a notification and show up in the message box.

RefreshManager already keeps a record cache of photograph record ids through recordId, and it implements RefreshCallback. Nothing asks the server for late-answered photo searches on a schedule, so the answers only surface when something else triggers a fetch. I plan a self-reposting Runnable on the manager's handler. When UserManager reports a login, it calls NetworkRequests.getPhotographMsgs with a PhotographMsgsCallback bound to this manager. Either way it reposts itself after POLL_INTERVAL, one minute. The callback checks each message against recordCache. It notifies and records only unseen ids, then hands the whole bean to postPhotographMsgs for the message box.

startPolling removes any pending poll before posting again, so calling it twice never runs two loops. Signed out, the loop keeps ticking without a request, so signing in later needs no restart. The caller that starts polling, probably at app or main-screen startup, still needs a look. A test should pin down that nothing is requested while signed out. It should also check that repeated startPolling calls keep a single schedule and that known ids don't notify twice.